In NetworkClient, three request builders override getHeaders. Each one merges the global common headers into the request's header map through a local variable called map2. That name says nothing about what the map holds, so anyone reading or editing the header-merging logic has to work it out from the call. Rename the variable so it states its role. Behaviour must stay exactly the same.

Three anonymous request classes in NetworkClient have the same getHeaders override. Each copies super.getHeaders() into a new HashMap and calls NetworkClient.this.getCommonHeaders(params), keeping the result in a local named map2. It then putAll's that into the map, and finally, when options is non-null, adds options.getHeaders() as extHeaders. The pattern around it already uses descriptive names, originalHeaders and extHeaders, so map2 is the odd one out. It reads like a second generic map rather than the global common headers. I'll rename it to commonHeaders in all three places so the trio reads originalHeaders, commonHeaders, extHeaders, matching the Chinese comments above each call.

I'm keeping this to a local rename and not pulling the shared header-merging into a helper method, even though the triplication invites that. A rename carries no behavioural risk, while extracting a helper would touch how params and options are captured in each anonymous class. The merge order stays the same: original headers first, then common headers, then per-request extras. So override precedence does not change. Only method-local variables are involved, so nothing else in the project needs to change and no new test is required. Existing tests around request headers, if any, should still pass.